The speed-up view model and its siblings call base-class helpers through one-letter names such as b(...) and c(). Nobody reading the code can tell that one opens a fragment in a container activity and the other supplies the lifecycle provider for binding Rx streams. Bugs hide in code this opaque, and it is hard to review. The base view model's helpers should be called by descriptive names at every call site, with no change in behaviour: same screens opened, same lifecycle binding, same dialogs.

In BaseSpeedupViewModel, the invite, path and mode commands each open a fragment by passing its canonical class name to b(...). The path and mode commands do this only when the VPN is not running and progress is not partway between 0 and 100. The end and news requests both bind to the lifecycle through RxUtils.bindToLifecycle(c()). The other view models use the same short names for starting activities, finishing, and showing and dismissing dialogs. One comment in ForgetPasswordViewModel even says every exit except the hand-off to resetPassword "calls a()". None of these names says what it does, and a(...) is overloaded across several meanings.

I'm using the descriptive names startContainerActivity, getLifecycleProvider, startActivity, finish, showDialog and dismissDialog. This is a rename and does not wrap the old names in new ones. Keeping both sets alive would leave two spellings for the same action and invite drift. Because the calls are inherited from CalvozoBaseViewModel, ToolbarViewModel and the framework base above them, every subclass has to switch in the same pass, or it stops compiling once the old names go. Besides the files here, I still need to check the other subclasses, and any place that overrides these methods. The static me.goldze.mvvmhabit.base.a.c().a() call is a separate class, and I leave it alone. The same goes for the dialog callback's own a(BaseDialog, View), which is an interface method and not one of these helpers. I also need to update the "calls a()" comment so it doesn't point at a name that no longer exists.

This is purely a rename, so nothing in the behaviour should move. A good check is a compile of every subclass. I'll also exercise the path and mode commands in both states, running and idle, to confirm the toast still appears in one case and the fragment opens in the other. The last check is the verify-phone paths, where the dialog shown in doOnSubscribe should still be dismissed on both the error response and the network error.